The address list screen drives its pull-to-refresh layout through single-letter calls such as a(false), b(...), c(...), d(), g(), i(), t() and y(). Nobody reading the code can tell which call starts a refresh, which ends a load-more, or which marks the list as exhausted, so paging bugs are hard to find. The same calls appear on other list screens as well. Every call on the refresh layout should use the layout's own descriptive method names. Paging, refresh, search and "no more data" behaviour must stay exactly as it is.

Right now the activity wires the refresh layout with c(...) for the refresh listener and b(...) for the load-more listener. The refresh listener sets page to 1 and calls reloadCurrentList, and load-more increments page first. When the keyword box changes, a(false) clears the no-more-data state, and either loadAddressList or searchAddressList runs from page 1. In both request callbacks, onFinish checks i() before calling d(), and checks isLoading() before calling g(). On a short final page, the last item is marked with setEnd(true) and y() closes load-more as exhausted. After "设置成功", t() triggers a fresh refresh. The logic is fine to follow. The names are what make it opaque.

I'm mapping each call to the refresh layout's public name, because those are the names its documentation and every other reader understand. The mapping is a(false) to setNoMoreData(false), c to setOnRefreshListener, b to setOnLoadMoreListener, d to finishLoadMore, g to finishRefresh, i to isLoading, t to autoRefresh, and y to finishLoadMoreWithNoMoreData. I could wrap these in a small helper or a subclass with friendlier names. That would add another layer that the other list screens would have to adopt too. Calling the layout's own methods directly is the smallest change and reads the same in every file.

The other screens need the same treatment so the codebase stays consistent. MineFragment, BiddingLogsActivity, AddressLimitDialog and DepositChildFragment use the same refresh calls, including e(false) for disabling load-more and k(...) for enabling or disabling refresh. Some also call the list adapter through short names. s() becomes getData(), Z(...) becomes setOnItemClickListener and T(view) becomes setEmptyView. I'll search the project for any remaining single-letter calls on refresh layouts and adapters rather than assume these are the only ones.

The onFinish blocks need care. Because i() guarded the finish-load-more call, it maps to isLoading. But the existing second check already reads isLoading before calling finishRefresh, so after renaming both guards test the same condition. That means the refresh-finish branch may not run during a plain pull-to-refresh. I'm keeping this rename purely mechanical, but that second guard needs its own look and probably a separate fix. Each mapping has to be exact, since a wrong pick would compile and quietly change behaviour.

A test should pin down the current behaviour. A pull-to-refresh resets page to 1, and load-more advances it by one. Changing the keyword clears the no-more-data state and restarts at page 1 with the matching request. When a page comes back short, the last item is marked as the end and load-more is closed as exhausted. A successful set-default action triggers an automatic refresh.